When the chat tab is open in the main screen, two toolbars are stacked: the chat tab's own and the main screen's. Only one should be visible. The chat tab should show just its own toolbar, and every other tab should show the main screen's toolbar.

Today showTab in MainActivity only marks the selected tab button and hides or shows the tab fragments. The main toolbar stays visible whatever tab is active, and the chat fragment brings its own toolbar, so on tab 0 both appear. The fix belongs in showTab, because every tab switch passes through it. There I set the toolbar to GONE when the index is 0 and to VISIBLE otherwise. showTab returns early when the index equals currentTab, so the toolbar only changes on a real switch. That is fine because a repeated click needs no change.

getCurrentTab exists only for tests, so I remove it. The tests should check what the user sees instead. In MainActivityTest, each click should give rs_toolbar the expected visibility. In SplashActivityTest, the launch should land on chat, checked by main_tab_chat being selected.